The list of typenames that implement BaseDetailPagePublishedContent is copied by hand into more than one PublishedMediaAdapter, alongside a private list that already exists in the published-content code. When a new detail type is added, each copy has to be updated, and if one is missed, that adapter quietly drops the summary or header for the new type. There should be one shared list.

In this PublishedMediaAdapter, the "other" teaser branch rewinds the reader. It then checks possibleTypes against nine typenames, from VideoTeaserDetailPublishedContent through FeatureWithReelsPublishedContent. Only when the typename matches does it call ShowSummaryAdapter.fromJson to fill onBaseDetailPagePublishedContent. Another PublishedMediaAdapter repeats the same nine names to gate ContentHeaderAdapter. There is also a private BASE_DETAIL_TYPES array in app.content.published with the same names. These are separate copies, and they will drift apart. Turning each one into its own local constant would not help. The simplest fix is to make the existing array internal, add a doc line saying it is the set of BaseDetailPagePublishedContent implementers, and spread it into possibleTypes in both adapters.

possibleTypes takes varargs, so the spread array should behave the same as the literal list, as long as the contents and order stay the same. The evaluation against otherTypename!! and adapterContext.variables() does not change. Both adapters need the new import. Because the array becomes internal, the adapters probably have to be in the same module; that still needs checking. A test should check that each listed typename produces a non-null summary and that an unlisted typename produces null.